Our route-annotated activities, ExamineAuditAct among them, depend on a scattered set of third-party-looking packages for the keep marker and the ViewPager2 fragment adapter. Different screens import differently named packages for the same things, such as annotations.Keep, annotation.Keep and marker.Keep, or pager.MemberPagerAdapter and adapter.MemberPagerAdapter. We want every such screen to use the project's own lib_base equivalents so the code base is consistent and these stray dependencies can go.

Right now ExamineAuditAct is marked with @Keep from an annotations package and builds its ViewPager2 adapter with MemberPagerAdapter from a pager package. Other screens do the same job with the same class names from other packages: annotation, marker and adapter. Routing works, but the helpers are scattered, and nothing ties them to lib_base, which already holds BaseMVVMAct and the other base pieces. I want one annotation and one adapter, both in lib_base. The marker becomes com.bratezo.lib_base.annotation.BindARouter, and the adapter becomes com.bratezo.lib_base.base.adapter.BaseViewPagerAda. I could instead normalize everything onto one of the existing packages, but that would still leave the screens tied to code outside our base library.

In this file the swap is mechanical. The constructor call keeps the same shape, taking `self` and the fragment list. The offscreenPageLimit logic, which clamps size-1 up to at least 1, stays exactly as it is. The same replacement has to happen in ExamineAmendAct, RankReferralAct, PerformanceDetailAct, PreviewMediaAct, StoreImageAct, StoreAct and NurseKitReportAct, and probably in other files too. I still need to confirm that BindARouter gives the same retention and keep rules that the old Keep did, so that ARouter's @Autowired injection survives minification. A release-build check should open each route and confirm its autowired fields are populated and its pages still swipe or switch tabs.